The Settings screen's Edit Profile dialog loses paise. A salary of 85,000.50 opens as "85000", and the daily limit is cut to whole rupees the same way. Saving an unedited dialog therefore quietly overwrites the stored amounts with rounded-down values. Typed decimals can also come out a paisa short, because the saved value is truncated. The dialog should show stored amounts with their paise kept, and it should save typed rupee amounts to the nearest paisa. Editing only the name must then never change the salary or daily limit.

Today the Edit Profile fields are seeded by integer division. `monthlyIncomePaise / 100` and `dailyLimitPaise / 100` are turned into strings, so 8500050 paise shows as "85000". Save parses the text with `toDoubleOrNull`, multiplies by 100 and truncates with `toLong()`. Two things go wrong. Opening and saving without touching the numbers writes back the floored value. A decimal like "0.29" can come out as 28 because 0.29 * 100 lands just below the integer in binary floating point. The same seeding and saving pattern is being fixed in the budget and banks dialogs, so I want Settings to behave the same way.

For display I'll build `java.math.BigDecimal.valueOf(paise, 2)` and call `stripTrailingZeros().toPlainString()`. That is exact, with no double conversion. It keeps paise ("85000.5") and still shows whole amounts without decimals (2500 instead of 2500.00). `toPlainString` matters here because stripping zeros from something like 8500000 would otherwise produce scientific notation. The salary keeps its existing rule of showing an empty field at zero so the placeholder appears. The daily limit is still not blanked at zero and shows "0". For parsing I keep the existing `toDoubleOrNull` and swap the truncation for `Math.round(it * 100)`. I could have parsed with BigDecimal too, but rounding the double is enough for two-decimal rupee input, and it matches what the other screens use. The fallbacks stay as they are. A blank or unparseable salary saves as 0. An unparseable daily limit keeps the previous value through `dailyLimitPaise / 100.0`, which now round-trips exactly after rounding. The frequency still passes through unchanged, and the name is still trimmed. The comments describing the conversion need updating to say paise are kept and values are rounded.

A test should open the dialog on a salary with paise, change only the name, save, and assert the stored paise are unchanged. It should also save a value like "2500.13" and expect exactly 250013.